The empty and error state views built by CommunityStateViewFactory2 attach their skin updaters through an explicit setter-method call. This does not match the property style the stateful view now offers. The factory should assign the skin update handler as a Kotlin property. The behaviour and order should stay unchanged, so the first skin pass still uses the handler.

The factory builds two stateful views, an empty one and an error one. Each attaches its skin updater (CommunityEmptySkinUpdater or CommunityErrorSkinUpdater) through setSkinUpdateHandler and then calls onSkinChanged right away. The comment says the handler must be in place before onSkinChanged so the first call already uses it. The stateful view now exposes skinUpdateHandler as a property, probably because its own declaration moved to a Kotlin property in a related change. The setter-method call no longer reads idiomatically and may not resolve the same way, so I switch both sites to plain property assignment.

The one thing that matters is ordering. The assignment must still come before onSkinChanged in both builders, and I keep it there. Nothing else in the builders changes: padding, gravity, and the retry click handlers stay as they are. A test should build each view and check two things: the handler is the expected updater type, and the skin is applied on the initial onSkinChanged. Other callers of the old setter elsewhere probably need the same update, and that still needs a look.